The `share` method in VTBStringUtils names its scan-result parameter `tempEn`. That is a cryptic abbreviation that reads like a throwaway local, not the single input the whole method depends on. Anyone reading how a BANKCARD, GENERAL/RECEIPT/OFFICE or field-map result becomes shared text has to stop and work out what `tempEn` is. The parameter should get a plain, descriptive name. The method's signature as seen by callers, and its behaviour, must stay exactly as they are.

Right now `share(OcrScanningEntity tempEn, Activity mContext)` reads `tempEn` in several places. It checks `tempEn.getType()` to pick the JSON shape. For BANKCARD it parses `tempEn.getResult()` into a `BankResult`. For GENERAL, RECEIPT and OFFICE it parses `tempEn.getWords_result()` as a list of `WordsEntity`. Any other type parses `tempEn.getWords_result()` as a map keyed by field label. Each branch appends labelled lines to a buffer. The "temp" prefix wrongly suggests a temporary copy. In fact this is the entity passed in, and it drives the whole method.

I'm renaming it to `entity`. That name matches its type, `OcrScanningEntity`, and doesn't clash with the other locals here: `gson`, `buffer`, `bankResult`, `wordlist`, `wordsEntityMap`. A longer name like `scanningEntity` would also work, but `entity` is short and unambiguous since the method takes only one entity. I'm leaving `mContext` alone even though its member-style prefix is just as odd. This change is about the entity name, and renaming both at once would blur the review. Java parameter names are not part of the call signature, so no call site needs to change. The Javadoc doesn't mention the parameter name, so it needs no update either.

The main risk is missing a reference. If I miss one, the leftover `tempEn` will no longer resolve, and the compiler will flag it. To be sure, I'll search the whole method body, including the lines between the visible branches, for any remaining `tempEn`. No new test is needed for behaviour. The existing checks are enough if they still pass: for each of the three branches, the shared text should be the same entity-in, text-out result as before.